When a consume code is typed into the salon order search, the comparison against the server only fires if the last character is typed at the end. Editing or pasting mid-code leaves a full-length code unchecked, so the confirm button stays disabled. Any full-length input should trigger the check.

In the TextWatcher's onTextChanged, after hiding the tip view and disabling sureBtn, the code decides whether to compare by checking start + count. That sum is where the changed range ends, not the length of the text. It equals Constants.CONSUME_CODE_LENGTH only when the edit finishes at the last position. Inserting a character earlier, or fixing a digit in the middle, can produce a full-length code while start + count is smaller, so updateCompareConsumeCodeStatus never runs. The empty-input early return has the same fault. I'll base both checks on s.length(), which directly measures what should be compared. I'll also drop the static modifier on mEtInput, since a static view field outlives the activity for no reason.

A test should cover typing to full length, inserting mid-code, replacing a middle digit, pasting the whole code, and clearing the field. Only full-length text should trigger the comparison.